The screen-off receiver builds an Intent for the lockscreen view service and never uses it. It also compares the action against a hard-coded string literal. Remove the dead code and use the named platform constant so the receiver is easier to read, while keeping its behaviour the same.

Today onReceive checks for a non-null context and an action equal to the literal "android.intent.action.SCREEN_OFF". It then constructs a new Intent targeting ISOFT_LockscreenViewService and throws it away. After that it launches the activity through service.launchActivity() only when the call state is 0, meaning idle. The discarded Intent has no effect, and it is the only reason the class imports ISOFT_LockscreenViewService. I will delete both the Intent and that import, and replace the literal with Intent.ACTION_SCREEN_OFF, which holds the same value.

I am leaving the condition order and the call-state check as they are. The existing comment still warns that a null action throws in intent.getAction().equals(...), so I will not change that line's null handling in this cleanup. Flipping the comparison is a separate decision. A test should confirm that a screen-off broadcast while idle still calls launchActivity, that a non-idle call state skips it, and that other actions are ignored.